Two PPU state fields in the NES emulator class have names that misdescribe what they hold, which makes the sprite and palette code hard to follow and easy to break. The 32-entry array read and written through $3F00–$3F1F is named as if it held only sprite colours, but it holds the whole palette memory, background and sprite. The 0-or-4 value set from PPUCTRL bit 3 is named like an attribute-table base, but it picks the pattern table for 8×8 sprites. Rename both to match the hardware. Behaviour and the save-state format must not change.

The class keeps a 32-entry integer array that the PPU data-port write path fills whenever the VRAM address falls in palette space. There, entry is taken as vram & 31. If (entry & 15) is zero, the loop writes indices 0, 4, 8, 12 and 16 together, which mirrors the backdrop colour. Otherwise the write goes through only when (entry & 3) is non-zero. The palette rebuild loop then maps every one of the 32 entries through rgbPalette into paletteLookup, with (i & 3) << 24 OR-ed in. So the array covers background and sprite palettes alike, and calling it spriteColors is wrong. I want to call it paletteRam, since that is what the PPU documentation calls this memory.

The second field, attributeBase, is set in the PPUCTRL write handler to 4 when bit value & 8 is set and to 0 otherwise. Right next to it, patternTableSelect comes from bit 16, and that is the background pattern table. Apart from the save routine, the only places that read attributeBase are the sprite fetch paths. When ppuControl & 32 is clear, or height is not 16, it offsets into patternBaseOffsets as attributeBase + (tile >> 6). In 8×16 mode the code uses (tile & 1) << 2 instead. So this field is the sprite pattern table select for 8×8 sprites and has nothing to do with attribute tables. I will name it spritePatternTableSelect, which sits well beside patternTableSelect.

I am doing a pure rename and not restructuring. I could fold the two selects into one field, or derive the sprite select on the fly from ppuControl each time it is needed. Either would touch the hot rendering loops and the save-state layout for no real gain. Keeping a cached field with a truthful name is the smallest change that fixes the confusion. The value stays a pre-scaled index of 0 or 4 into patternBaseOffsets, and I keep it that way.

A few places need the same edit. There are the three sprite fetch sites in the per-line and full-frame sprite paths, the reset routine that zeroes the field, and the PPUCTRL handler. Both save-state routines serialise the palette array and this field, and I update them too. The palette rebuild loop and both branches of the palette write path also change. One quirk stays as it is: the field starts at 4 in its declaration, but reset sets it to 0. I am not changing initial values here, only names. Before I finish I should search the whole project for the old identifiers, since other code might reference them. The fields are private static, so it probably stays inside this class.

The main edge case is save-state compatibility. The save and load routines write and read these fields at fixed positions. The palette is 32 bytes iterated by array length, followed by ppuControl, ppuMask, ppuStatus, patternTableSelect and then the sprite select byte. Renaming keeps the order and the widths, so existing save files must still load.

For testing I would pin down three things. Saving state and loading it back gives the same bytes as before the rename. Writing to $3F00 or $3F10 still mirrors across indices 0, 4, 8, 12 and 16. Setting PPUCTRL bit 3 with 8×8 sprites still fetches sprite tiles from the upper pattern table. Rendering a known frame before and after and comparing the pixels is also a cheap check for a change like this.